SymbolTables no longer fits with the code around it. Its Visitor2 overrides still use the old method names. Its nested Table and TableType type bounds also reject how the DWG table readers now refer to tables, for example SymbolTables.Table<ViewRecord> or SymbolTables.Table<BlockTableRecord>. The class needs to line up with the current interface and with those readers so the project builds again. Nothing about the tables should change: each record type still goes into and comes out of the same table, with the same errors when a table is missing.

SymbolTables implements Visitor2 through a family of per-type overrides. One set takes a record and appends it to its table: ViewportEntity goes to vports, TextStyle to ltypes, DbRecord to layers, TextStyle2 to styles, ViewRecord to views, UcsRecord to ucsTable, DictionaryEntry to appIds, DimStyle to dimStyles and BlockTableRecord to blockRecords. A generic SymbolTableRecord is looked up by its table name among extraTables. A parallel set removes the record and returns the boolean from the table's removeEntry. All of these are annotated @Override and are still named addEntry and removeEntry. Visitor2 presumably now declares them as visit and accepts, so the annotations no longer match and the class stops compiling.

The fix I want is a pure rename. Each adding method becomes visit, each removing method becomes accepts, and the bodies stay as they are. The name accepts reads oddly for something that removes an entry and reports whether it did. I keep the semantics anyway, because the interface fixes the name and callers probably depend on the returned boolean meaning "was removed". Wrapping the old names in adapter methods is an alternative, but it would leave two ways of doing the same thing on a class that exists to be the single dispatch point.

The second problem is the generic bounds. Table is declared as Table<T extends SymbolTableRecord2<?>>, and the nested TableType uses the stricter self-referential bound T extends SymbolTableRecord2<T>. The readers now name their tables as SymbolTables.Table<ViewRecord>, Table<UcsRecord>, Table<ViewportEntity>, Table<TextStyle2> and Table<BlockTableRecord>. The reader base class bounds its element type as SymbolTableRecord2<?>. I cannot assume every one of these record types parameterises SymbolTableRecord2 with itself, and BlockTableRecord comes from a different package. The self-referential bound on TableType is therefore probably what rejects some of them. I loosen both bounds to the plain SymbolTableRecord2. That accepts every record type the readers use, at the cost of some compile-time checking inside Table and TableType. I expect a few unchecked warnings where the type argument used to flow through, and I should look at any code in Table that relied on T's self-type before trusting the raw bound.

The edge cases to preserve are the error paths. Adding a BlockTableRecord when blockRecords is null and the document version is not R13 or later must still throw UnexpectedGroupException with "No BLOCK_RECORDs for this version!". Removing one when blockRecords is null must still throw "No BLOCK_RECORDs!" rather than return false. The SymbolTableRecord path must keep creating an extra table on demand with seed 0 when no table of that name exists. On removal, it must keep looking only when extraTables is non-null.

Other files move in step. SymbolTableReaderBase and the concrete readers for views, UCS, viewports, text styles and block records now point at SymbolTables.Table and take a Drawing. UcsRecord, DbRecord and DimStyle rename their factory methods to createEmpty. I still need to check every other implementer and caller of Visitor2, since anything calling addEntry or removeEntry on a SymbolTables reference will break. EntityHandleSink and ObjectBase also have an addEntry, but theirs take EedGroup and are unrelated to this rename, so I leave them alone.

A test should dispatch one record of each concrete type through visit and assert it lands in the expected table. It should then call accepts and assert both the returned boolean and that the record is gone. It should cover the two BlockTableRecord exceptions: visit on a pre-R13 document with no block record table, and accepts with no block record table. Finally it should check that a SymbolTableRecord with an unknown table name creates an extra table on visit, and that accepts can find and remove it afterwards.